The Robolectric UI tests repeat the same setup and interaction boilerplate over and over. Each one clears the tip flags, connects, and walks to a screen by hand. Taps are done with performClick followed by a manual Host.run. Swipes are assembled from raw MotionEvent objects with SystemClock timestamps. The lock-screen test even borrows a setup method from another test class, LibraryTest.library(), to reach the Bluetooth song list. The tests should read as short user steps: open a screen, tap, swipe, check. Setup should live in one shared place so that tests stop depending on each other.

Today `screenOffWhilePlayingOpensTheLockScreenPlayer` calls `LibraryTest.library()` to get a `MainActivity` showing the Bluetooth source. That couples this test to another test class's internals. It taps the lock screen's play button with `performClick()` and then `Host.run(1000)`. It closes the lock screen by dispatching three hand-built `MotionEvent`s (down at x 10, a move to 100, up at `10 + MyApp.width / 2`, all at y 300) with timestamps taken from `SystemClock`. The same patterns repeat across the effect, remote-control and library tests, each with private helpers of its own, among them `touch`, `drag`, `click` and `text`.

I'm moving navigation into a shared `Steps` class, where `open("Bluetooth", "Bluetooth")` taps through labels from home. I'm also putting the gesture into one `Host.touch(view, duration, x0, y0, x1, y1, ...)` and adding an id overload of `Host.tap` that probably runs the looper itself. Keeping per-class helpers would leave the duplication in place, and reusing `LibraryTest` leaves a test depending on a sibling's setup. For the swipe, I dispatch to the window's decor view with the same start, middle and end points over 100 ms, so the "more than a third of the screen" rule is still exercised. I keep the explicit `Host.run(1000)` after the swipe because the lock screen probably finishes asynchronously.

The assertions must stay the same. The lock screen appears after ACTION_SCREEN_OFF and shows "Bluetooth\nIntro.mp3\nMC Lee\n". The play button stops playback. The swipe leaves `lock.isFinishing()` true. I still need to check that `Steps.open` really ends on the Bluetooth song list, with tips dismissed and A2DP linked, the way the old library setup did.